Choosing the week ("Seven_days") entry in the calendar screen's view-mode menu does not yet give a usable week schedule. The view should show the week as a grid. The hour labels run down the side, and the seven days stand side by side. Each timed event sits in its own day's column at its start hour, laid out as the one-day view lays it out. Tapping an event should open it in the tab's event sheet, and dragging an event should be able to move it to another day and hour. People use this view to plan their week, so events have to land in the right place.

The calendar screen already has a view-mode menu, and the day view already places events on an hour grid through the day page's view model. The week mode has nothing yet to place a week's events into columns. I plan to build a week grid, FullSevenGrid. It pages a week at a time, numbered the way fullschedule.weekStartFor numbers weeks. A 59.dp hour-label strip on the left matches the space the week header leaves. The seven day columns follow, and each column reuses the day view model's layout. I will not write a second event layout. Reusing the day layout keeps the week and day views in agreement on where an event sits.

A few small pieces come along with the grid. One maps a week page to its Monday, and pageIndexOf does the reverse, from a date to its page. Another gives the edge zone that pages the grid while an event is dragged near a side. There are also a weekday label, a header divider, and a day-cell state resolver. Week numbering is the edge case to watch. pageIndexOf counts weeks from the one that holds 1970-01-01 and uses floorDiv, so dates before the epoch still land on the right page. It must agree with weekStartFor, or the header and the grid will show different weeks.

The test I am adding to CalendarScheduleTest checks placement on a phone-sized screen (w360dp-h800dp) so the morning hours fit. It finds this week's Monday by subtracting dayOfWeek.ordinal. It creates three events: Monday at 1:00, Tuesday at 2:00 and Wednesday at 3:00. The view-mode button has no content description or text. I find it as the first clickable node that carries neither, since the FAB is the only other unlabelled one. The test then opens "Seven_days" and waits for each event cell to be displayed.

The test then reads each cell's bounds. The horizontal step from Monday to Tuesday must be more than half a cell's width, so the cells stand in separate columns. The step from Tuesday to Wednesday must equal it within 2 px, so the columns are evenly spaced. Each vertical step must equal one hour of 64.dp, converted with the test density, within 2 px. Early hours keep the cells on screen without scrolling. If the test runs on a Sunday the three days are still this week, because the Monday comes from the same date.